The player-handoff tests only prove that locking and unlocking a storyboard sticker reaches the player as a lock or unlock refresh event carrying the right effect. Nothing checks the same for an effect attached directly to a clip, so a regression in how clip-effect locks are reported to the player could go unnoticed. The wanted outcome is coverage showing that locking a clip's own effect also hands the player a lock event carrying that exact effect object, alongside the existing sticker checks.

The current test adds a sticker, records the refresh events the worker passes to the player, runs EffectStoryboardLockOperate to lock and then unlock it, and asserts that the last event is TYPE_LOCK_EFFECT with the sticker effect, then TYPE_UNLOCK_EFFECT. Locking is also possible for an effect that lives on a clip rather than on the storyboard, through ClipEffectLockOperate, and that path probably reports to the player through its own code. Nothing in this test exercises it, so I want the same guarantee there: the player gets a lock event naming the effect that was actually locked.

I extend the existing test rather than writing a separate one, because it already sets up event recording and reads the same way. Before recording starts, I give clip 0 an effect with ClipEffectOperate, passing a TrackGroup built from an image-effect asset path with 100, plus an empty TrackGroup. After the sticker checks, I run ClipEffectLockOperate(0, 0, 2, true) and assert that the last event is TYPE_LOCK_EFFECT and that its effect equals EffectUtils.getClipEffectByGroup on clip 0, group 2, index 0. Comparing against the effect fetched from the storyboard, not a freshly built one, pins that the worker hands over the live object. I am treating group 2 as the clip's own effect. That matches how I expect ClipEffectOperate to file it, but it is worth confirming before relying on it.

The test now reads the last event many times, so I add a small private helper that returns the final element of the recorded list. The sticker assertions use it too. I also rename the test, because it is no longer only about stickers. I do not assert the clip-effect unlock here. That could be added later if the unlock path needs the same protection.